The image picker sends its settings to the cropper activity under string keys typed out inline, such as "image_path" and "output_quality". The cropper reads these keys in a separate class. If one side's spelling changes, the crop settings are silently dropped. Make the picker and the cropper agree on these keys from a single definition. Also tidy a redundant local variable in the cache-file helper.

In startCropperActivity, the intent for CropperActivity is built with six literal keys: image_path, delete_input_image, image_width, image_height, cropped_image_path and output_quality. The cropper probably reads them with its own literals. Nothing ties the two sides together, so a typo or rename on either side makes getExtra return a default with no error. I want CropperActivity to own public constants for each key: IMAGE_PATH, DELETE_INPUT_IMAGE, OUT_WIDTH, OUT_HEIGHT, CROPPED_IMAGE_PATH and OUTPUT_QUALITY. The picker will refer to those constants. I'm not building a helper factory on the cropper, because the constants are the smallest step that removes the duplication.

The constant values must stay exactly the current strings, so that any other caller or saved intent still matches. CropperActivity's own reads need switching to the same constants, and that still needs a look. The width and height keys get new names, OUT_WIDTH and OUT_HEIGHT, but their values should remain image_width and image_height.

Separately, createCacheImageFile copies mTmpDir into a local variable, media_image_dir, for no reason. I'll pass mTmpDir straight to the File constructor. Behaviour is unchanged.

A test should start the cropper through the picker and check that each extra arrives, including the boolean and the quality value.